When the weekly picker dialog opens, the stored selection defaults to the last week in the list, while the row shown as checked is the first one. So confirming without touching anything returns a different week than the one that looks selected. The default selection should match the checked row.

Right now setData in WeeklyPickerDialog sets dateIdx from the last element of weeklyDTO.getWEEKLY_LIST() and then hands the DTO to weeklyPickerAdapter.loadItem. The presenter probably marks the first entry as checked, so the visible checkmark and dateIdx disagree until the user taps a row. I only need to read index 0 instead of size() - 1. I prefer that over reordering the list or changing which row the presenter checks, because other code probably depends on the current order and check flag. That still needs a look, though. The Javadoc should say the first entry is the default.

An empty list still throws IndexOutOfBoundsException before loadItem runs, just as it does now. I'm keeping that behaviour and keeping the doc noting it. With a single item, the first and last entries are the same, so nothing changes. A test should feed a list of several items with distinct IDX values and assert that dateIdx equals the first item's IDX. A second test should confirm that an empty list still throws.